Lifecycle rules for Person can be defined in the admin web console by picking an operation from the rule page's drop-down. When such a rule is evaluated, its process hands each person the filter selects to that operation. If the chosen operation expects more input than that, the lifecycle process fails. An administrator who picks any operation the page offers should get a rule that runs to a successful completion. We need an end-to-end web test that proves the operations the rule page offers are ones a lifecycle rule can actually run.

The web client tests drive the console through a `Browser` session from `newAdmin()`. There is no coverage for lifecycle rules from the UI. The path I care about is this. The rule page under `main.jsp?target=rule_list&UIContext=configuration&category=Person` offers a list of operations. The rule is saved with one of them. Evaluating it starts an LC process that calls the operation for each person the filter selects. If an offered operation needs more than that person, the process cannot finish cleanly. So the page and the runtime disagree about what counts as a valid choice.

I want the test to follow exactly what an admin does, not to name an operation itself. It posts `rule` with `operation=add`. It takes the first `<option value=...>` from the returned page. It switches from `generalTab` to `eventTab`, carrying a rule name and that operation. Then it commits with the filter `(cn=System Administrator)`, so exactly the admin person is selected. The new rule's id comes out of the `rule_cb` checkbox in the list page, and `rule_mgr` is posted with `operation=evaluate` for that id. Hardcoding an operation would only check that one operation works. It would not check the promise the page makes, which is the point. Whatever needs adjusting in what the page offers, or in how the lifecycle process calls the operation, still needs a look when I make this pass.

Evaluation is asynchronous, so the UI response says nothing about the outcome. I read the PROCESS table through `DBConnectionManager.getConnection()` directly. Before evaluating, I record `MAX(ID)`, falling back to 0 on an empty table. Afterwards I only look at rows with `TYPE = 'LC'` and a larger id, so older processes cannot satisfy the check. I poll STATE and RESULT_SUMMARY up to 80 times with a 250 ms sleep. I stop once the state starts with `C` or `T`, so a terminated process ends the wait early instead of timing out. The connection is released in a `finally` with `safeClose`.

The assertion pins `"C SS"`, meaning completed with a success summary. A process that never appears, or still shows as pending, then fails with the last observed text, and that makes the failure readable. This needs new imports for `Connection`, `PreparedStatement`, `ResultSet` and `DBConnectionManager`, but no other file.